The `updateState` contract that the service-order screen and its presenter share is badly described. The interface documents it as row state (reason code, item title, modify time, status, empty flag), and the presenter names its parameters `i`, `l` and `s`, plus date names that seem out of order. Callers cannot tell what to pass. The names and documentation should describe the page query the method actually sends.

Today `ServiceOrderPresenter.updateState` takes `int i, Long l`, the service type, the order state, then three strings `s, startTime, endTime` and a `refresh` flag. It forwards them in that order to `ErrandApi.getErrandOrderPage`, with the user's punit id inserted after the first argument and with the type and state converted to nullable integers. The `DtdStateView` interface calls the same slots `itemTitle`, `itemModifyTime`, `itemStatus` and `itemEmpty`. Neither set of names matches the request. The presenter's own names suggest the first string is a keyword, yet it fills the API's first string slot.

I rename the parameters, not reorder them. The call to the API keeps the same positional mapping, so runtime behaviour stays as it is. The new names are `page`, `burId`, `serviceType`, `orderState`, `beginDate`, `endDate`, `keyword` and `refresh`, and I rewrite the interface doc to match. I still need to check the parameter order of `getErrandOrderPage` and confirm it really expects begin date, end date, then keyword. I also need to look at each caller of `updateState` to confirm it passes the strings in that order, since a mismatch there would be a real bug rather than a naming problem. A test should pin down that each argument reaches the matching `getErrandOrderPage` slot, and that a null type or state goes through as null.